The asset review tests only cover the default review process. Nothing checks what happens when a community's review is backed by ClearQuest and the ClearQuest side can't be reached. A reviewer who accepts with a comment should not lose that comment: it should stay queued as a pending notification and the page should report the problem. A later "try again" should take the queued request off the list without moving the asset out of review. I want a test that pins this down, in the same spirit as the ClearQuest coverage being added for discussion forums.

The helper that builds a draft under review, assetUnderReview(threshold, board...), creates a fresh ReviewConfiguration inside itself. It then sets the name "Peer review", empty conditions, reviewers rev1 and rev2, the threshold and the board. A ClearQuest scenario needs all the same setup but with a ClearQuestReviewConfiguration instead. I could copy the helper body into the new test. That would duplicate the group, reviewer and community wiring, and the two copies would drift. Instead I'll let the existing helper delegate to an overload that takes the configuration object. Every current caller keeps passing a default ReviewConfiguration, so their behaviour is unchanged. The ClearQuest test passes its own instance with the entity name set to "ReviewRecord". This probably depends on ClearQuestReviewConfiguration being usable wherever a ReviewConfiguration is expected, which I need to confirm.

The test uses threshold 0 and no board, with rev1 as the reviewer. First it checks that isUsingReviewClaims is false for this configuration. Then it sets the comment "Fine" on getReviewForSelectedGroup and calls doAccept, which should return the empty outcome. After that, getCQReviewConfig should report message type 4 and hold exactly one request in getCQNotifyRequests. That single request is the kept comment: the point is that the send failure is recorded, not dropped.

Next I reload with samePage and call doCQTryAgain, which should return null. Afterwards the request list should be empty while the message type is still 4. The asset's state string should still be "Review", so a retry must not quietly complete the review. I'll assert these exact values and not guess what 4 means beyond what the page exposes. The DiscussionTest ClearQuest case follows the same pattern for topics, so the two tests together cover both ClearQuest integrations.